The code uses bare magic numbers where Android already provides named values. The repeat interval defaults to 86400000 with a comment explaining it means one day, and similar literals appear elsewhere. I want these replaced with the platform's named constants so the meaning is plain without comments, while behaviour stays identical.

In BootReceiver, the default for the "repeattime" preference is the literal 86400000. A comment explains that it equals 24 × 60 × 60 × 1000, one day. SettingsActivity reads the same key with the same literal in three places. One of those carries a comment linking 86400000 to the daily interval it checks against. The value is correct, but the meaning sits in comments that can drift. AlarmManager.INTERVAL_DAY has exactly this value and already says what it is, so I use it and delete the explanatory comment. Elsewhere, SDK level checks against 33 and 21 become Build.VERSION_CODES.TIRAMISU and LOLLIPOP. Mode 0 for getSharedPreferences becomes MODE_PRIVATE.

Every replacement must keep the exact same value. Changing any default in one place would break the stated rule that these defaults match across the switch listener, the reminder click handler and turnonalarm. I leave the remindertime literals (55800000, and BootReceiver's computed 15:30) alone, because no platform constant names them. I need to confirm that AlarmManager is imported where it is now referenced.